The plugin's JSON parsing and reporting code is hard to read because its local names are misleading or misspelled. Parsed argument objects are called "red", the login payload is a generic "obj", the cents-conversion flag and multiplier have confusing names, the target count variable is misspelled, and the role creation time is stored in a variable named as a level-up time. One comment even calls that value a level-up time. Please clean up these names and the wrong comment so the code says what it does. Nothing sent to Unity or to the analytics channel may change.

Several methods in this class start the same way. They parse the string handed over from Unity into a JSONObject called `red`, read fields out of it, and forward them in a HashMap or a JSON string. The name `red` says nothing about the object. The pay method adds more confusing names: `isConverfen` is a misspelled flag for "convert to fen", and `pay_money` is not a money amount at all but the multiplier, 100 or 1, that is applied to `paymoney`. The game-currency purchase method reads `TargetNum` into `Targe_tNum`. The level-up and game-info methods read `roleCTime` into `roleLevelMTime`. In the level-up method, a comment then calls that value the level-up time, even though both the key it is read from and the key it is sent under are the role creation time. In both login paths, the payload sent to Unity is just `obj`.

None of this causes wrong output today. The cost is the misreading it invites. Someone who trusts `roleLevelMTime` or that comment could "fix" the value into something that is not the create time. Someone who reads `pay_money` as an amount could double-scale a price. So I want names that match the data: `json` for each parsed argument object, `loginData` for the Unity login payload, `isConvertFen` and `moneyScale` for the pricing pair, `Target_Num` for the count, and `roleCTime` wherever that key is read. The level-up comment should say "role create time".

I am keeping the existing casing style of the neighbouring locals, such as `Role_ID` and `ServerName`, instead of renaming everything to camelCase. A full style pass would touch every line of these methods and hide the few names that are actually misleading. Here I only fix names that are wrong, misspelled, or meaningless. Restructuring the `moneyScale` if/else, which redundantly resets the value to 1, is also out of scope. The goal is identical behaviour with clearer names.

Each rename has to be complete inside its scope. Every `red.getString` and `red.getInt` in a method must become `json`. Every use of `obj` must change in both login paths, including the `toString()` passed to `UnitySendMessage`. `Targe_tNum` is used twice, where it is declared and in the `TargetNum` put. `roleLevelMTime` appears in two methods. I still need to check that no other local named `json` or `loginData` already exists in those anonymous `run()` bodies or their enclosing methods, because a clash would fail to compile. A local named `json` does not interfere with the `JSONObject` type.

The string keys must stay exactly as they are: `goodId`, `notfen`, `paymoney`, `TargetNum`, `roleCTime`, `sid`, `strPlatName`, `strAppId`, and the event names. Only local identifiers and the one comment change. The JSONException handling keeps its current partial-parse behaviour, because the order of the reads does not change.

A test should check that outputs are unchanged. The Unity login string should still carry `sid`, `strPlatName`, and `strAppId` in both login paths. A pay call with `paymoney` 6 should give "600" without `notfen` and "6" with `notfen` 1, and with `itemId` "0", `prop_num` should still be "60". The currency-purchase event should carry the input `TargetNum` value. The level-up and set-game-info events should forward the input `roleCTime` unchanged under the key `roleCTime`.